When a school adviser who belongs to no circles opens the share sheet, the role response carries empty lists for organisations and schools, and the sheet does not come up correctly. It should open normally, show the service row, and offer no circle row, so these advisers can still share articles.

In the share-role callback, `onSuccess` rewrites the whole response body with `replace("[]", "{}")` before handing it to `JSON.parseObject` as a `SharePowerBean`. The comment says this exists so an empty `school_arr` can map onto `SchoolArrBean`. But it rewrites every empty array. For an adviser with no circles, `org_arr` and `school_list` arrive as `[]` and become `{}`. They are probably list-typed on the bean, so parsing likely fails, or the sheet ends up in the wrong state.

I'll narrow the rewrite to the `school_arr` key with a regex, allowing whitespace around the colon and inside the brackets, and leave every other array as it is. Parsing `school_arr` leniently on the bean side would also work, but it touches the model. The targeted string fix keeps the existing workaround's intent.

The test should stub an adviser whose `school_arr` is an object with an empty `cmy_id`, and whose `org_arr` and `school_list` are empty. It then waits for `ll_service` to show and asserts that `ll_org` is not shown.